Dates sent to the events service carry a trailing "Z", but their clock digits are in the JVM's local time zone. Outside UTC the query times are off by the local offset. Timestamps should always describe the real instant in UTC, whatever the machine's time zone.

Today `Format` passes the date straight to the shared `dfWithMilliseconds`. That formatter probably uses a pattern ending in a numeric offset, so its output looks like "10:20:30.123+0100". The method then swaps the first space for "T" and cuts at '+', and the result is labelled as Zulu time while the digits are still local. The fix is to format in UTC, so the offset becomes +0000 and dropping it loses nothing.

I could call `setTimeZone` on `dfWithMilliseconds` itself, but it is a shared formatter that other code probably also uses for parsing. Changing its zone there could shift those results too. Instead I clone it and set UTC on the copy, which leaves the shared instance alone. With UTC the offset always starts with '+', so the existing cut still works. A null date still returns null.

A test should format one fixed instant and expect the same "...Z" string in any default zone. Tests that build such dates, like the query builder test, should parse with an explicit "+0000" so they do not depend on the machine's zone.